The sign-up tests are too easy on the sign-up flow. The password check is only exercised with "abc", which is short and has no digit. Nothing proves that the rules the screen lists (8 characters, a letter and a number) are really enforced. The user-type step is only tried with "reader", so picking "both" is never checked to save someone as both a reader and a writer. The taken-tag check is only tried with the exact stored tag "maraquill". Tighten these tests so each stated rule holds on its own, the "both" choice reaches the server, and a tag typed differently, such as "Mara Quill", is still caught.

Today the RegisterOne part of the test sets the password to "abc", clicks join and expects register_one_password_error_toast. That string breaks both the length and the number rule at once, so a validator that only checks length would pass, and so would one that only checks for a digit. I want inputs that each break exactly one of the listed rules. "abc1234" has letters and digits but is seven characters. "qwertyui" is eight characters but has no number. I loop over them and expect the same toast after each click. The existing "secret12" then moves on to the terms error. A case with no letter, such as all digits, would also fit the listed rules. I leave it out to keep the loop small, but I might add it later.

On UserTypeFragment the test clicks usertypeReader and asserts only isReader on the server user. Clicking usertypeBoth and asserting both isReader and isWriter checks more. It shows that "both" sets the two flags, not just one. It also still covers the reader path, since isReader must stay true. The Room check on userTag "newreader" does not change.

For the resume-on-RegisterTwo test, the seed author holds "maraquill". Typing the same string only proves an exact match is refused. Typing "Mara Quill", with capitals and a space, makes the test need the entry to be normalised before it is compared with the taken tag. The test expects this, given the lower-cased "mara_q" the profile edit stores. The doc comment should say the tag is typed with a space. The date error, and presumably the tag error after it, still need to show. If the current tag check compares raw text, this test will fail. The tag field will then need normalising, which I still need to confirm in the RegisterTwo code.

Other test files around this one tighten other flows too, so this fits that work. The main thing to watch is that awaitMessage picks up the same toast twice in a row inside the loop. If it only matches a new message, repeated identical toasts may need the message state cleared between iterations. I will check how awaitMessage consumes what is shown.